When a saved search or compatibility object restores a product in the category search screen, the product spinner is searched for the matching item from a background timer thread. Only the select call goes to the UI thread. The spinner's items can change under that loop. The whole match-and-select should happen on the main thread so the right product is picked reliably.

Today the product path schedules a TimerTask with a 3000 ms delay. Inside run() it checks getActivity() for null. It then walks s.getItems() on the Timer's background thread, comparing each Product's id to the compatibilityObject's id. On the first hit it posts s.select(finalI) via runOnUiThread and breaks. The PopupTextView's item list belongs to the UI. It can be repopulated on the main thread while the background loop is reading it. The index found can then be stale by the time select runs, or the loop can see a list in the middle of an update. The fix is to keep the null-activity guard on the timer thread and post one runnable that does both the search and the select on the main thread. Select is then called with the index computed against the same list state. The finalI copy is no longer needed because select runs inside the loop.

The delay and first-match-wins behaviour stay the same. The comment about the 1500 ms brand timing still holds, and I extend it to note the main-thread posting. The brand path probably has the same pattern and is worth a look. A test should check that no select happens when no product id matches. It should also check that the index selected is the one matching the current items.